The player's action listener no longer matches the current activity, video model and dialog helper APIs. It needs to build against them again, with the same favourite, volume and delete behaviour. Delete must also not crash when the caller has no media-activity callback.

PlayerActionListener does three things today. It restores the volume by reading activity.settingsLazy.value. It toggles favourite by copying the video with isRecentlyPlayed. It opens the delete confirmation with a trailing 8 and a non-null cast of captured4 to MediaActivityCallback. The surrounding code has moved on. Siblings such as VideoPlayerCallback now read activity.settings.value. The video model's recent flag appears to be isRecent. The confirmation call no longer takes that trailing integer.

The cast matters most. The more-sheet helper c takes a nullable deleteCallback, and its b overload passes null. A hard cast to a non-null MediaActivityCallback would then throw, so I'll make it MediaActivityCallback?. That probably means DeleteVideoAction has to accept null, which still needs a check. The volumeManager null guard, and the rule that the copy reads fresh time, recent, favourite and play-time values from databaseViewModel, both stay as they are.

Tests should cover three cases. Toggling favourite should flip only isFavourite and keep isRecent. Deleting with a null callback should not crash. The restored volume should come from settings.volume.